The restart-scope callbacks passed to `updateScope` in this composable helper class are constructed from classes with short, meaningless names such as `ik3`, `kk0`, `jr`, `cj5` and `ir`. You cannot tell which composable each one reruns, so tracing recompositions or editing a composable's parameters is guesswork. Each restart class should have a descriptive name that says which composable it restarts. This should hold across the whole codebase, including the media and app-utility composables. Behaviour must not change.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, and if a scope comes back, it passes `updateScope` a small object that holds the arguments, the `changed` word and sometimes a `defaults` word or a byte tag. That object lets the runtime call the function again with the same inputs. The objects are built from classes named `ik3`, `kk0`, `jr`, `cj5` and `ir`. Those names say nothing about their purpose. The nearby comment even has to explain what `ik3` holds.

I'll rename each class after the composable it restarts. `ik3` becomes `ShowHeaderContentRestart`, `kk0` becomes `UnreadBadgeRestart`, `jr` becomes `HelpScreenRestart`, `cj5` becomes `ToggleRowRestart` and `ir` becomes `TranslateServiceSectionRestart`. Other files need the same treatment: `h82`, `bn`, `cv` and `jk4` become `RenderMediaListRestart`, `FollowAllConfirmDialogRestart`, `ProfileScreenRestart` and `RichNoteTextRestart`. Writing lambdas in place of the classes would also be possible. I'm not doing that, because a rename keeps the constructor arity, argument order and byte discriminators exactly as they are.

The byte tags matter. `(byte) 12` is passed to the class that was `ik3`, and the media list class receives both variant 1 and variant 2. Classes that receive a tag probably switch on it to pick which function to rerun. If so, one class could serve several composables, and a single-purpose name would mislead. Before settling on each name I need to check every constructor call site of these classes.

The class declarations themselves must be renamed in their own files, along with every other reference. I'll also update the comment that mentions `ik3`. There is nothing new to test. A compile plus the existing UI tests should confirm that recomposition still restarts each composable with its original arguments.